The camera, doorbell and floodlight models and the camera configuration web service are moving into the shared device module. The camera settings screens still build against the old shapes: the old standalone-doorbell check on the camera, the old doorbell mode location, the old "is"-style floodlight getters and the old config fetch and save calls. The settings screens, including the main camera settings screen, need to compile against the moved models and behave exactly as before. Standalone Lotus doorbells, Storm floodlight details, and loading and saving config must be unaffected for users.

Today the main camera settings activity asks the camera itself whether it is a Lotus doorbell in standalone mode, through `camera.isLotusInStandaloneMode()`. It reads the Storm floodlight state through `isConnected()`, `isMotionAlert()` and `isDaytimeMode()`. It imports `LotusDoorbellMode` from the db package, and it fetches and saves config through `getCameraConfig` and `saveCameraConfig` on `cameraWebServiceProvider`. The standalone answer drives several things: the update button stays hidden, turning on motion detection shows a battery warning, activity zones are locked when there is no cloud storage, and a save leads to the press-the-button screen instead of closing.

Once the models live in the shared device module, none of those members exist in the old form. The standalone check is now a Kotlin extension property in the `common.device.camera` package. From Java that is a static call, `CameraExtensionsKt.getStandalone(camera)`. The floodlight config is probably a Kotlin class whose boolean properties are named `connected`, `motionAlert` and `daytimeMode`. Kotlin only keeps an `is` prefix in the getter when the property name itself starts with `is`, so Java now sees `getConnected()`, `getMotionAlert()` and `getDaytimeMode()`. The doorbell mode enum now sits under `common.device.camera.doorbell`. The web service exposes the reactive variants as `getCameraConfigRx` and `postCameraConfigRx`. The suffix probably means a suspend or coroutine variant exists next to them.

I could rewrite the config calls onto the coroutine API. However, this activity builds everything around `addSubscription`, `subscribeOn`/`observeOn` and `LoggingSubscriber<CameraConfig>`/`LoggingSubscriber<Command>`, so the Rx variants keep the loading, error and progress handling unchanged. Converting a large Java activity to coroutines is a separate piece of work. I also considered keeping a thin Java-friendly `isLotusInStandaloneMode()` wrapper on the old camera type. That would leave two sources of truth, so every call site moves to the extension instead.

On nullability, the two call sites that already guard against a null camera keep their guards: the unchanged-settings branch and the post-sync lookup of `updatedCamera` from `cameraRepository`. That matters because a Kotlin extension on a non-null receiver probably throws on null rather than returning false. The other call sites dereferenced `camera` directly before, so their null behaviour stays as it was. The conditions themselves are untouched. Zones are still locked only when the doorbell is standalone and `cameraHasCloudStorageEnabledBlocking` is false. The floodlight delete button still shows only while the device is disconnected. The low-battery warning still needs both connected and low battery.

The same mechanical edits are needed in the floodlight, audio and doorbell chime settings activities, which share these calls. The rest of the build has to follow the moved types too. For example, the media sync code hands the chunked ID lists on as fresh `ArrayList`s, probably because the Kotlin signature now expects a concrete mutable list. Any remaining references to the old `LotusDoorbellMode` location or the old method names elsewhere still need a search.

Tests should pin down the standalone-dependent behaviour. For a standalone doorbell: the update button stays hidden, the motion warning dialog appears when motion is switched on, zones become unclickable without cloud storage, and saving with only zone edits, or saving and syncing, shows the button-push screen. For a non-standalone camera the screen simply finishes. For the floodlight, the online and offline groups, the delete button and the daylight sensitivity visibility should follow `connected` and `daytimeMode` exactly as before.